The preferences helper's write methods carry numbered names like putInt3, putString3, putInt2 and putString2. These suffixes say nothing about what the methods do and make callers harder to read. The methods should be called putInt and putString, with the commit flag as an optional extra argument. Stored keys, values and write behaviour must not change.

In the SDK init callback, when the giftbag, update or web-recharge icon switch equals 1, the code writes 1 to a preference through PrefsHelper.putInt3. That method only forwards to putInt2 with isCommit false, which applies the edit without committing. The numbered names carry no meaning. I'm renaming the two-argument methods to putInt and putString and the three-argument ones to overloads of the same names. The two-argument overloads still pass false, so every write is still an asynchronous apply. Java picks the overload by how many arguments are given, so keeping the names separate buys nothing. I'm not adding a default parameter or a new wrapper.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this init request, FloatingManager, LoginSessionSaver, TipDialogHelper2, GiftTipFragment, AccountBinder, AccountBindRequest and SdkInitializer. The GiftBagTest helper also calls putString3 and needs the new name. I should search the project for any remaining putInt2, putInt3, putString2 or putString3 callers. The existing gift-bag test, which stores a code and expects it to show, should still pass without any change in behaviour.